The heartbeat-based region lookup cannot recover when the heartbeat call fails. Its error handler is written against generic loader and HTTP types that don't match the SDK's Retrofit and RxJava region API. When the heartbeat endpoint answers 404, the region should be fetched from the legacy region handler instead, so users still get a region. Other failures should surface unchanged, and the lookup should still be timed.

RegionFallbackHandler is the error branch of TimedFetchProvider's lookup. Today it is an untyped transformer. It checks for HttpStatusException, reads code() from its response, and records a call through repository.config and CallTracker. On 404 it returns delegate.fetchRegions() on a background scheduler. In every other case it wraps the throwable in ProductPageCall.error. TimedFetchProvider now builds an Observable<AFRegion> from the heartbeat response and resumes on error with this handler, and its delegate is an AfRegionHandler. So the handler has to become a Func1<Throwable, Observable<AFRegion>>. It should recognise RetrofitError, read getStatus() from getResponse(), log through repository.timingLogger and TimingLogger.logTiming, fall back to delegate.findRegion() on Schedulers.io(), and otherwise return Observable.error(th).

I keep the existing shape. Timing is logged for any Retrofit error that carries a response, before the 404 check. A RetrofitError with a null response, such as a network failure, and non-Retrofit throwables propagate without being logged. The regionId field actually receives the nanoTime start value, which is an unclear name, but I leave it alone. Tests should pin down three cases. A 404 delegates to findRegion on the io scheduler. A 500 propagates the original error. An error without a response is passed through as is.